The Alipay screen's view binding class does not build against the Butter Knife library the app depends on. It calls `Utils.b` and `Utils.c` and subclasses `DebouncingClickListener`, and the library's `butterknife.internal` package probably offers none of these. Several sibling binding classes under the person/player screens have the same problem. I want this binding to use the library's real helper names so that it compiles. It should keep its current behaviour: required-view lookups, typed fields, debounced clicks routed to `onViewClicked`, and the existing error messages.

Right now the constructor of `AlipayActivity_ViewBinding` binds views in two forms. Each clickable view (the back icon, the code button and the submit button) goes through `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. The result is then cast with `Utils.c` and stored in a View field such as `backView`, `codeView` or `btnView`. A `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked` is attached to it. The non-clickable views (the edit texts, titles, name and account texts, and the two linear layouts) are found and cast in one call to `Utils.b`. `findRequiredView` is already the library's proper name. The other three are not names I can match to anything in Butter Knife, and why they look like this is unclear. What matters is that they probably do not resolve, so the class fails to compile.

From how they are used, `Utils.c` takes an already-found View, an id, a description and a class. That is exactly `Utils.castView`. `Utils.b` takes the source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. The listener base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. This file already overrides `doClick`, so only the superclass name and its import need to change. In some sibling bindings the override is called `a`, and those also need renaming to `doClick`.

I could make these names resolve by adding small shims in a local `butterknife.internal` package that define `b`, `c` and `DebouncingClickListener` and delegate to the real ones. I would rather not. It puts app code inside a library package, risks split-package and duplicate-class trouble, and leaves every binding depending on names nobody else recognises. I also don't want to rewrite the binding by hand with `findViewById`. The generated form gives descriptive failure messages and the debounce behaviour for free. Mapping each call to its library equivalent is a mechanical, one-to-one rename with the arguments unchanged.

The edge cases are all about keeping behaviour the same. Every id, description string and target class stays exactly as it is, so a missing or wrongly typed view fails with the same message as before. The `actAlipayCetPhone` field is bound as a `TextView` and not a `ClearEditText`, and that has to stay as it is. The View fields kept for unbinding still receive the same views. Each debounced listener still passes its View parameter through to `onViewClicked`, so the activity can still tell the three buttons apart by id.

The same rename is needed in the other binding classes: `PlatFormPayActiviry_ViewBinding`, `PaymentPasswordActivity_ViewBinding`, `RebateRecordActivity_ViewBinding` and probably more. Some of those also carry an `@am` annotation imported from `android.support.annotation`, which should become `@UiThread`. I should look at the top of this file's constructor for the same thing. I also need to check the `unbind` methods, which may use the same odd helpers. Comments that mention `DebouncingClickListener` should be updated to the new name. The comment in `PaymentPasswordActivity_ViewBinding` that describes `Utils.c` and `Utils.b` needs updating as well.

The main check is that the module compiles against the declared Butter Knife version. Beyond that, a small instrumentation or Robolectric test should inflate the Alipay layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that clicking the back, code and submit views calls `onViewClicked` with the matching view. A second quick click should be swallowed by the debounce. Binding against a layout that lacks one of the ids should throw with a message naming that field.